The Robolectric UI tests each carry their own copy of the same small helpers. Reading a TextView's text is defined once in RouteKit and again in Trips. Trips also owns the code that registers and logs in a test user, stores that user's token, and confirms the latest alert dialog. Route and trip tests reach these helpers through different objects for the same job. One shared home for these helpers is wanted, so every test calls them the same way and a fix lands in one place.

Right now PassengerRouteTest and DriverRouteTest read on-screen text with RouteKit.text, which fetches a TextView by id and returns its text as a string. The trip tests use Trips.text, which is the same one-liner. Trips also holds user(ctx, role), which registers a user and logs them in against the shared server and returns a TripUser. It holds act(ctx, user), which saves the token through TokenManager, and confirmLatestDialog, which clicks the positive button of the latest AlertDialog and idles. Every test file already imports helpers such as click, lastToast and navController from AppTestSupport, so that object is the natural home for these as well.

My plan is to move text, act, user and confirmLatestDialog into AppTestSupport. TripUser is renamed to TestUser, since it is no longer specific to trips. The copies in RouteKit and Trips are deleted, along with the imports they alone needed, such as TextView, DialogInterface, AlertDialog, ShadowDialog, TokenManager, LoginRequest and RegisterRequest. In PassengerRouteTest the only work is to import AppTestSupport.text and change the four RouteKit.text calls to plain text(a, id). No assertion or expected string changes. The new call sites pass no Context to user and act, so the shared versions probably obtain it from the application.

Trips keeps api, route and trip, and RouteKit keeps fix, search and choose, because those stay domain-specific. The change is purely structural, so the tests need no new cases. The existing route and trip tests should still compile and pass with the same expected text, such as "Хрещатик" and "Поточна геолокація (GPS)". Any other callers of RouteKit.text or Trips.text still need a check so nothing breaks at compile time.